BaseMidlet.decompress is supposed to unpack GZIP-compressed resources, but today it only hands back the input bytes unchanged. Packed data therefore reaches callers still compressed. It should inflate GZIP input and return nothing when the input is not GZIP.

Right now BaseMidlet.decompress reads the bytes it is given in 128-byte chunks and returns them. It never inflates anything. The existing test decompressReadsEverything only checks that 300 bytes, more than one chunk, come back intact. So any resource stored GZIP-compressed stays compressed for whoever calls it. The fix is to wrap the input in a GZIP input stream and keep the chunked read loop. I'm not adding a separate copy path, because one code path is clearer.

Input that is not GZIP is the edge case. The stream constructor or the first read will probably throw on a bad header. I'll catch that and return an empty array rather than the raw bytes, so a wrong format shows up as no data instead of garbage. Callers that passed uncompressed bytes still need a look. The test should compress a 300-byte buffer with GZIPOutputStream and check it round-trips, and check that plain bytes give length 0.